When loading "my reviews" fails, the user sees nothing: the page stops its progress and refresh indicators and shows the empty view, with no reason given. The server's error message should reach the reviews screen and be shown to the user, as other screens that report errors already do, so a failure is not mistaken for having no reviews.

Today ReviewsAction is typed on ReviewsListMsg. Its handler is a PageDataHandler<ReviewsListMsg>, and MyCommentFragment's pageHandler receives a ReviewsListMsg. The action still passes ReviewsListMsg.class to its superclass. The fragment only acts when tradeId is getMyReview and state is 0; otherwise it falls through to the empty-view check. My guess is that when the backend answers with an error, the message object is probably not a ReviewsListMsg, so the typed signature cannot hand it on. The page has nothing to show.

I'll widen the generic to JMessage throughout ReviewsAction: the superclass parameter, the field, both constructors, and the getter and setter. I keep passing ReviewsListMsg.class so successful replies still parse the same way. This matches how the CardPayActivity handler takes JMessage and calls TextUtil.showErrorMsg. The fragment then implements PageDataHandler<JMessage> and casts to ReviewsListMsg only on success. For any nonzero state it shows the error. The error message may be null, for example on an unreachable server where a test expects state 10002 with null data, so showErrorMsg probably needs a check that it copes with null. Any other users of ReviewsAction need their type parameter updated. A test should pin down that a successful page still fills the list, and that an error state reaches pageHandler with the error message.